The ManagePasswordObserver class uses placeholder names: the constructor parameter is `i`, and the observed values are `bool` and `bool2`. Readers cannot tell which branch toggles the validator popup and which one enables the done button. I want descriptive names that show each value's role, matching the cleanup in the sibling observer and listener classes. Behaviour must not change.

ManagePasswordObserver takes a `kind` int through a constructor parameter named `i` and stores it in the `kind` field. `onChanged` switches on it. Case 0 casts the emitted object to a Boolean called `bool`. If it is true, it shows the fragment's validator. Otherwise, if the validator is showing, it handles the hide path. The default branch casts to `bool2`, looks up `btn_done` from the fragment's view and calls `setEnabled` with that value. The names say nothing about intent, and that is why the class is hard to read.

This is purely a rename. The constructor parameter becomes `kind` to match the field. `bool` becomes `showValidator` and `bool2` becomes `doneEnabled`. I am leaving the control flow exactly as it is, including the null-view path that still casts and dereferences the button. Altering that would change behaviour, and it belongs in a separate fix. I am not renaming `managePasswordFragment2`, `view` or `appCompatButton` either. The other observers and click listeners get the same treatment in their own files. Since nothing changes at runtime, compiling plus the existing observer behaviour (validator toggled on true, done button enabled state mirrored) is enough to confirm the rename.